The generated Parcelable wrappers, such as Launch.Recipient, Launch.Entry, Launch.Result, Checkout.Response and SnkrsOrderDetails.Order, call the identity map with unreadable method names like cX, cW, sx and aVk. Nobody can tell what each call does without opening IdentityCollection. Every wrapper should use descriptive names, so that reading and reviewing the identity handling in serialization no longer means guessing.

Every generated write method first asks the IdentityCollection for the object's key with cX. If the answer is not -1 it writes only that int. Otherwise it calls cW to register the object and writes the new key, followed by the fields. Every read method checks containsKey. If the key is present, sx decides whether to throw the instance-loop ParcelerRuntimeException or to return the stored object. If it is absent, aVk reserves a key before the new instance is created and put under it. From that behaviour, cX is a lookup by object (getKey), cW assigns a key (put with one argument), sx tests for a reservation (isReserved) and aVk claims the next key (reserve). I am keeping each call's position and meaning exactly, so the wire format and the loop detection stay as they are.

Each name has to change everywhere at once. That covers IdentityCollection itself, including the one-argument put sitting next to the existing put(key, value), and every $$Parcelable class, including ones not in the first batch such as SnkrsOrderDetails$PriceInfo. Probably more generated files still need a sweep. I keep the existing exception message text untouched. A round-trip test should pin down three things: a shared Recipient comes back as one instance, a nested Entry/Result back-reference still resolves, and the reserved-key path still throws.